The battle and travel code repeats the same tuning numbers as bare literals across many files. Examples are the gauge ceiling of 12, the full-power strike cost of 6, the xiqi cost of 2, the burst thresholds and the flight food and drink costs. Changing one value means hunting down every copy, and copies drift apart. These values should live in one place so they stay consistent and are easy to tune.

In BattleScreen the attack branch checks `zdp.gauge < 12`. Below that it deducts `atkGaugeCost` and does a normal attack. At 12 or more it deducts a flat 6 for 【全力一击】. The xiqi path deducts 2 and refunds 2 when buff 1104 is active. The same 12 also caps gauge in `Npc.addGauge` and gates gauge gain in AttackStatus and the xuli choice in FreeStatus. The 2 also appears in FreeStatus and in ControlScreen's "你的怒气值不足！" check. Nothing ties these copies together, so raising the cap in one place would leave the comparisons elsewhere on a stale 12. I'll move them into a shared `GameConstants` object and reference it everywhere, rather than adding a local constant per file, because the values cross file boundaries.

In this file I'll use `GAUGE_MAX` for the `< 12` test. I'll use `QUANLI_GAUGE_COST` for the full-power cost and `XIQI_GAUGE_COST` for both the xiqi deduction and its refund, so that the net-zero behaviour under buff 1104 holds by construction. Every value keeps its number, so behaviour should not change. The comparison has to stay `<`, so that exactly 12 still triggers the full-power strike. `atkGaugeCost` and the talent-5006 cooldown of 5 keep their own logic. A test should check that at gauge 12 an attack costs 6 and applies the damage and hit modifiers. Below 12 it should cost `atkGaugeCost`. With buff 1104, xiqi should leave gauge unchanged.